The jobs test suite has no coverage for creating one's own recipe. A user can start from the home screen's add button, go through the three creation steps (photo, name, star rating and two pickers; then the preheat choice; then ingredients with unit and the cooking steps), and publish. We need a test that does this whole flow end to end. It should check that the new recipe then appears in the user's own cookbook list, and that the backend stored the name, tag, preheat flag, unit and an uploaded picture. Today a regression anywhere in that path would go unnoticed.

The test class drives real activities under Robolectric against a backend and has helpers like open, fragment, row, click, await and post. The helper started pulls intents off the shadow activity's started-activity queue and launches the first one whose component matches the requested class. If none matches, it throws at once. That works when the start happens synchronously on the click. The create flow may not behave that way. Tapping the add button on the right home fragment can reach the backend before it starts the create screen, so the intent shows up later.

So I want started to poll. It drains the queue looking for the type, then sleeps 50 ms and idles the main looper. It repeats that up to 100 times before it fails with the same "not started" message. Returning early on a match keeps the existing fast tests fast. Intents of other types that get drained are still skipped, as they are today. Because of the sleep, the signature gains throws InterruptedException. Callers already declared throws Exception should be fine, but every caller still needs a look. I could add a dedicated await in just the new test, but this helper is the natural place, and other screens that start after a network answer get the same benefit.

The new test, ownRecipeIsMadeInThreeStepsAndListed, opens home with a device state string. It finds VsHomeRightFragment, clicks main_add, and waits for VsCreateActivity. In step 1 it needs a photo. It taps step1_photo, which probably shows a popup, so I reach it through the application shadow's latest popup window and tap pop_photo_ll. Then I answer the picker the activity started by writing a small file into the cache dir. I feed its path back through receiveResult under the "select_result" extra, which I assume is the picker's result key; that still needs checking. Then I set the name, pick a star row, and open both drop lists, choosing rows 1 and 2. The picture upload is asynchronous. So before pressing next I wait until VsCreateActivity.releaseBean has a picture. Otherwise the release could go out without one.

Step 2 only needs the preheat "yes" and next. In step 3 I fill the first ingredient row's name and amount, then open its unit list through item_rel. The adapter probably rebinds, so I look the row up again before clicking unit row 2. After that I write one cooking step and press create_release.

Then I check the outcome two ways. The first is that VsMyCookBookFragment's list on the home activity gets one item. The second is that a direct post to the myCookBook endpoint returns a body with the name "My fries", foodTagId t303, isPreheat 1, unitId 3, and a "/files/" path for the uploaded picture. These values follow from the chosen rows, so the assertion pins down the index-to-id mapping. I include the body in the failure message to make a mismatch readable.

The imports for the new activity, the three step fragments, the right home fragment, the cookbook fragment, RuntimeEnvironment, File and Files all come along with it. The test's doc comment also mentions deletion from my recipes. I should either cover deletion or trim that wording so the comment does not promise more than the test checks.